Calls into GlideImageLoader across the app use several different spellings for the same options. Circle cropping is passed as circle or circleCrop, and rounded corners as corners, radius or cornersRadius. These call sites should use the loader's parameter names, isCircle and cornerRadius, so they compile and behave as intended. In this dialog the two avatar loads still pass circle.

The recent-visitor match dialog loads two avatars through GlideImageLoader.loadUrlIntoViewWithDefaults. One is the other person's avatar into ivRight, with a corner radius of 40. The other is the current member's avatar_url into ivLeft. Both pass circle = true. Elsewhere the loader is already called with isCircle, so the named argument circle here probably no longer matches the parameter name. I rename circle to isCircle at both calls and leave the URL, target view and cornerRadius = 40 as they are.

I could add a circle alias on the loader, but keeping several names for one option is what caused this in the first place. Other callers are being moved to the single names too: corners, radius and cornersRadius become cornerRadius, and circleCrop becomes isCircle. Remaining callers in files I haven't looked at still need checking. Passing isCircle together with cornerRadius on ivRight keeps the existing combination, and what the loader does when given both still needs a look. The build is the main check, plus confirming both avatars still render round.